The popover widget carries options that nothing in the SDK uses. It can open above or below the tapped view, show with or without a fade, dismiss with or without a fade, tolerate a missing delegate, and paint a default white rounded background. The SDK's only use opens it below the tapped view and fades it both ways. These unused branches make the widget harder to read and to test, and they suggest behaviour that nobody relies on. The widget should do just what its one caller needs, with documentation that matches.

Right now `PopoverView` inflates the content layout. If that layout has no background, it gives it a white `GradientDrawable` with a 6dp corner radius. In `showPopoverFromRectInViewGroup` it places the content centred horizontally on the frame and clamped to the group's width. Vertically it goes below the frame when `arrowDirection` equals `ARROW_DIRECTION_UP`, or above it by `params.height` otherwise. The `animated` flag chooses between a fade-in and an immediate `didShow()`. `dissmissPopover` works the same way, with either a fade-out or a direct `remove()`. Every delegate call is wrapped in a null check.

These branches exist because the widget was written as a general popover, but the SDK has exactly one caller. As far as I can tell, that caller asks for the arrow UP and for animation, and every dismiss passes `animated` true. So the above-the-frame placement, the instant show and hide, and the null-delegate paths are never taken. The same pruning is going on across the SDK. `PPConfig` loses setters nobody calls, the login API loses `showLoginDialog`, and `CustomDrawableTextView` loses its tinting and one-argument constructor. This widget should follow that pattern.

I keep the method signatures as they are, `arrowDirection` and `animated` included, so the caller does not have to change. The javadoc will say plainly that those flags are not read. I could delete the parameters instead, but that would touch the caller for no behavioural gain. The placement becomes `frame.bottom - origin[1]` for the top margin, and the horizontal clamp stays exactly as it is. The helpers `didShow()` and `remove()` only existed so both branches could share them, so I fold them into the end-action runnables, which refer to `PopoverView.this`. The `Color`, `GradientDrawable` and `Utils` imports and the `ARROW_DIRECTION_UP` constant go away.

Dropping the null checks means the delegate has to be set before the popover is shown or dismissed. I need to check that the caller always calls the setter first, because otherwise the first delegate call will fail. Dropping the default background means a content layout without its own background will now draw transparent over the group. I need to look at the layouts passed in and make sure each one sets its own background. I will fix any that rely on the fallback.

One ordering detail is worth keeping. `popoverViewWillShow` still fires before the view is added to the group. `popoverViewDidShow` fires only when the fade-in ends. On dismiss, `popoverViewWillDismiss` fires first. The view is removed from its parent before `popoverViewDidDismiss`. A tap outside the box still goes through `onClick`, which I leave unchanged.

A test should pin down the contract that remains. After showing over a group with a given frame, the content's top margin equals the frame's bottom minus the group's screen y. The left margin is centred on the frame and clamped between zero and the group width minus the content width. Alpha starts at 0. Will-show is heard before did-show, and did-show only after the animation completes. Dismissing should produce will-dismiss, then removal from the parent, then did-dismiss. The test should pass `animated` false as well, to confirm the fade still runs whatever the flag says.